Several adapters name their index parameter just `i`, and it stands for different things: an item position in some methods and a view type in others. That makes the code harder to read and review. The parameters should have names that say what they hold.

In this adapter, `add(int i, Drawable)` inserts into `icons` and then calls `notifyItemInserted(i)`. `remove(int i)` removes by index and calls `notifyItemRemoved(i)`. In both methods the `i` is an adapter position, so I'll rename it `position`. That matches the RecyclerView notify calls it is passed to. It also makes it plain that `remove` works by index and not by drawable, which the existing comment already warns about. The body still updates the list before notifying, so behaviour stays the same.

I'll use the same rule in the other adapters. Pager `getItem` and `onBindViewHolder` indices become `position`. The `onCreateViewHolder` int becomes `viewType`, because there it carries the layout selector, not a position, and the switch on 1 or 2 in the browse adapter now reads that way. This is a rename only. No signature types change, so overrides and callers still compile. No new test is needed, though the existing insert and remove behaviour should still pass.